The family member edit screen handles its camera and gallery results by matching raw request codes 8 and 9 in onActivityResult. Nothing in that method says what those numbers mean, and they can drift out of sync with whatever code starts the photo requests. I want these two cases to use the shared, named request codes the project already keeps for taking a photo and picking from the album. Behaviour should stay the same, but it should be clear which request is which.

Right now onActivityResult switches on requestCode with literal cases 8 and 9. Case 8 passes phoneSavePath to imageCrop. Case 9 reads the picked image's path from the returned Uri. The comments in the head-image click listener and at the top of onActivityResult also call these "request 8" and "request 9". The dialog that starts these intents probably uses named values from com.lornerel.util.VAR. If so, the literals here only work as long as those values stay 8 and 9. I'll import VAR and switch on VAR.PHOTO_HRAPH and VAR.PHOTO_ALBUM. That assumes they are compile-time constants, which a Java switch label needs. I still need to check in VAR that both are declared static final with constant values, and that they equal 8 and 9. The name PHOTO_HRAPH is oddly spelled, but I'll use it as it is and not rename a shared constant.

I'll also update the two comments so they name the constants and not the numbers. Request 0 for the crop and requests 2, 3 and 4 for the text edits stay as literals, because I have no confirmed constants for them. I should also check whether the code that launches the camera and album intents passes these same constants. A test, or a manual check, should confirm that taking a photo and picking from the gallery both still reach imageCrop and then upload after the crop.